Games start the SDK once their activity is already up, and they pass that activity, not the application. Our test helper for messaging always starts the SDK with the application, so tests cannot reproduce how a real game starts it. Tests need a way to start the SDK with a given context, such as the running activity, so that foreground and background delivery can be checked under realistic startup.

Today the `Messaging` helper builds a temporary feed file, starts `MessagingServer`, and then always calls `ObveFen.getInstance().start(RuntimeEnvironment.getApplication(), url)`. The controller is being changed to accept either the application or an activity. It takes the application context from whatever it is given, and it keeps its activity counts when a second start uses the same app. For that to be tested, the helper has to let a test choose the context. I will add a constructor that takes the feed JSON and a `Context` and passes that context to `start`. The existing one-argument constructor will delegate to it with the Robolectric application, so current callers keep their behaviour.

I could have made every caller start the SDK itself. Keeping server setup and start together in one place is simpler. `GCMListenerServiceTest` will build the `UnityPlayerActivity` first, pass it in, and then start a second time with the application to check that a repeat start changes nothing. The background test then has to pause and stop that activity, because the app would otherwise still count as in the foreground.